The page layout classes in the reader are cluttered with redundant explicit float casts in the scaling getters and fully qualified Android class names where a short name would do. Please tidy this up across PageArea, ScrollArea and similar classes so the code reads cleanly. Scaled positions, sizes and layout behaviour must come out exactly as they do now.

In PageArea, getX, getY, getWidth and getHeight each cast the int field to float before multiplying by scaleX or scaleY, then truncate with an int cast. The float cast adds nothing. Judging by the scale(float, float) signature, the scale fields are probably floats, so Java already widens the int operand to float. The results are identical, including the truncation toward zero for negative coordinates. getLayoutParams also writes android.view.Gravity out in full. I will import Gravity and use the short name, keeping LEFT | TOP.

ScrollArea has the same pattern. In its scale method the content coordinates are cast before multiplying, and its view setup declares several variables as android.widget.FrameLayout.LayoutParams, while FrameLayout already appears unqualified in the same statements. I will simplify both places in the same way. This is a pure cleanup with no behaviour change, so I will not add new logic. A test should check that, for given raw values and scale factors, the getters return the same truncated ints as before, including fractional and negative cases. It should also check that the layout params keep their width, height, margins and gravity.